The sync-states coroutine in app.ui2 still calls ScreenComponents.loadUserProfile. It should load the registration captcha through the AppScreens.loadCaptcha entry point that the other call sites in the app use. That keeps this coroutine's behaviour the same as the login and flag-watcher paths.

Right now SyncStatesCoroutine's invoke passes its two captured states, firstState and secondState, to ScreenComponents.loadUserProfile and does nothing else. The login request path and flagWatcherSuspend are moving to AppScreens.loadCaptcha. Leaving this coroutine on the old ScreenComponents target would split the call sites between two entry points. So I am switching the import to app.ui.schedule.AppScreens and the call to loadCaptcha. I am also updating the header comment so it names the new target. The coroutine still only forwards its two captured states and adds no logic of its own.

loadCaptcha takes a G.d0_2<Pair<*, *>?> and a G.d0_2<String>. The captured states are typed more loosely, so I cast them the same way the sibling call sites do rather than changing the constructor types. These casts are unchecked on the generic arguments. If the runtime objects do not implement G.d0_2, they will fail at the call. I probably still need to check that the state holders the callers pass really are G.d0_2 instances. A test should pin down that invoking the coroutine reaches loadCaptcha with both states unchanged.